Debug logging for caught exceptions in FrameExtractTask still goes through the old `Log.d` entry point. The rest of the codebase is moving to `Log.debug`. This file should follow so that logging stays consistent and nothing depends on the old call after the switch.

Today FrameExtractTask catches several kinds of failure and only logs them with `Log.d(TAG, "", e)`. These are the IllegalArgumentException, IllegalStateException and IOException cases around setup, the IllegalStateException during release and during the decode loop, and the OutOfMemoryError or IOException when compressing and publishing a bitmap. The same rename is going through other classes at the same time: CanvasTextureElement, TixelSessionClient, PipelineBuilder, Tracker and PerformanceCapturer. This file has to match them, and I want a straight call rename rather than a local wrapper or a new logging helper.

The arguments stay the same: TAG, an empty message and the throwable. Control flow also stays the same. Release still runs after the first catch, decoding still stops on IllegalStateException, and publish failures are still swallowed. It is probably worth checking the whole project for any remaining `Log.d` callers and confirming that `Log.debug` accepts a (String, String, Throwable) signature. A test could force an IOException in the task and check that it is logged through the new call and that the task does not rethrow.